The chat screen's message list shows every message as a plain line of text: the message's content string, pushed to the right when it is outgoing. Gifts, red packets, shared-room cards, stickers, pictures and voice messages therefore show up as empty or meaningless rows. Users cannot see what a gift was, open a red packet, join a shared room or play a voice message. Each row should be drawn the way the app's registered custom message views draw it. Voice, tip and ordinary text messages should use the UI kit's own rows.

Today the list panel keeps its messages in `items` and uses a small inner `MessageAdapter`, a plain `RecyclerView.Adapter`. Every row is a bare `TextView` in a fixed grey colour. Binding sets the text to `message.getContent()` and sets the gravity from `getDirect()`, `END` for outgoing and `START` for incoming. Custom attachments have no meaningful content string. That is the whole problem: the list ignores the attachment and never looks at the view holders the app registers through `NimUIKit.registerMsgItemViewHolder`.

The fix is to let each message choose its holder class. The registry is keyed by attachment class. An attachment may be a subclass of the class that was registered, so I walk up from the attachment's class through its superclasses. I ask `NimUIKitImpl.getMsgItemViewHolder` for each one that is still a `MsgAttachment`, and the first registered holder wins. If nothing is registered, the message type decides: audio goes to `MsgViewHolderAudio`, tip to `MsgViewHolderTip`, and everything else to `MsgViewHolderText`. A message with no attachment skips the walk and ends up in the type check.

I could keep the plain RecyclerView adapter and construct holders myself. But the kit's `MsgViewHolderBase` subclasses are built around `BaseMultiItemFetchLoadAdapter` and take it as their constructor argument. So the adapter becomes a `BaseMultiItemFetchLoadAdapter<IMMessage, BaseViewHolder>` over the same `items` list. Its constructor needs the RecyclerView, so the adapter can no longer be created at the field. It has to be created in the panel's constructor after `messageListView` is found. `messageListView` may be null, and the existing code already checks for that, so I need to look at whether the base adapter accepts a null list. View types are the holder classes, interned in a list: `getItemViewType` adds a class the first time it is seen and returns its index. `getItemView` takes that class and finds its declared constructor with a `BaseMultiItemFetchLoadAdapter` parameter. It makes the constructor accessible, because app holders may not be public. It creates the holder, calls `createView(parent)` and stores the holder as the row's tag. `convert` then takes the holder back from the tag and calls `bind(item, position)`. Any reflective failure becomes an `IllegalStateException`. A registered holder that lacks that constructor is a programming error and should fail loudly, not leave a silently blank row.

There are edge cases. The view-type index depends on the order in which classes are first seen, but it only has to be stable for the life of the adapter, and it is. Recycled rows of one type always carry a holder of the matching class, because the tag is set when the view is created. Direction and alignment now come from the kit holders instead of my gravity code. The imports for the old text row and `NonNull` are no longer needed.

Other parts have to move with this. The input panel needs a hold-to-talk button and a sticker panel, so that voice and emoticon messages can be sent at all. The gift action has to be reachable when the chat opens with its gift action. The project's custom holders (gift, red packet, share room, face) must be registered and must have the expected constructor.

The test should open a chat with a peer and send a gift through the gift panel. It should send a voice message with the talk button and a sticker from the sticker panel, then take in a room red packet and a room card from the contact. It should check that each row's tag is the expected holder class: `MsgViewHolderGift`, `MsgViewHolderAudio`, `MsgViewHolderFace`, `MsgViewHolderRedPacket` and `MsgViewHolderShareRoom`.